The OTP validation screen builds a brand-new Volley request queue every time it validates a code. Each queue starts its own dispatcher threads, and nothing ever stops them. The screen should reuse one queue for its requests and release it when the screen is torn down. That keeps threads from piling up and stops the queue holding onto the activity.

Right now ProgressPage calls Volley.newRequestQueue(this) inside the ValidateOTP request path. Each call makes a fresh RequestQueue whose dispatcher threads keep running after the request finishes. Each of those queues also keeps a reference to the activity context. Nothing ever calls stop() on them, so a retry or a revisit adds more threads and holds the activity past its lifetime.

I'll keep a single queue in a field, volleyQueue, and create it lazily from getApplicationContext() so it doesn't hold the activity. The request path reuses that queue, and onDestroy stops it before calling super. I'm not going for one app-wide singleton. A per-screen queue matches the lifecycle of each screen and keeps the edit local. The same pattern goes into LoginActivity, MyPremiumsActivity, the claim and GoP screens and others. The null check in onDestroy covers the case where the activity is destroyed before any request was made. A test should check that repeated validation calls reuse one queue, and that destroying the activity stops it. Stopping the queue may also mean a request still in flight never delivers its response listener, which is probably acceptable once the screen is gone.